The help menu item on the payments screen navigates to the help page on its own, building the global help action itself. Other screens already open help through a shared helper. This screen should do the same, so that help navigation behaves consistently and has a single place to change.

When the help item is selected, `PaymentsFragment.onOptionsItemSelected` finds the nav controller for `R.id.nav_host_fragment`. It then calls `ctrl.navigate` with `HelpFragmentDirections.Companion.actionGlobalHelpFragment(HelpDestination.PAYMENTS.destination)`. That duplicates logic other fragments already hand off to `HelpNavigator.navigate(destination, directions, controller)`. If help navigation later needs extra checks or a different route, this screen would be missed. So I route the call through `HelpNavigator.navigate`, passing `HelpDestination.PAYMENTS`, `HelpFragmentDirections.Companion` and the same controller, and I add the `helpers.HelpNavigator` import.

I keep everything around it as it is. The controller is still looked up from the activity, the check is still on `R.id.action_help`, and the method still returns `super.onOptionsItemSelected(item)` after opening help. The helper's package and method name appear to be shifting in other files, so I should check which one it is in this module before finishing. A test should confirm that selecting the help item leads to the help destination for PAYMENTS.